The in-app web page misbehaves in three ways. A failed image, script or iframe load replaces the whole page with the error screen. The on-screen back control does nothing when the page does not intercept back. And any hardware key, not only Back, is sent to the page's back callback. Each should act only where it is meant to.

Right now `onReceivedError` calls `webView.showError` for every failed request, so one broken sub-resource wipes out a page that otherwise loaded fine. I'll keep the `super` call and `labelOf(true)` as they are, but show the error view only when `request.isForMainFrame()` is true. In `onKeyDown`, the check on `isHasInterceptBackBtn()` runs for any `keyCode`. That means volume or menu keys call `javascript:onBack()` and get consumed. I'll also require `keyCode == KeyEvent.KEYCODE_BACK`, so every other key falls through to the normal handling.

The click handler around line 560 has a branch for one case, probably the page intercepting back, but nothing for the other case, so the tap is dropped. I'll add an else-if that calls `webView.goBack()` when `canGoBack()` is true. Otherwise it calls `closeWebPage()` followed by `exitPage()`. This matches what a user expects from a browser back control. `weightOf` still runs after both branches. Tests should check three things. A failed sub-resource leaves the page visible, while a main-frame failure shows the error view. A non-Back key is not intercepted. And the back control goes back through history and then exits once the history is empty.